The nullable-Boolean helpers valueTrue and valueFalse are called as wrapper functions around the value being tested. In negated conditions such as !valueTrue(...) this reads awkwardly. The callers in the video lifecycle code and related views should read naturally from left to right while behaving exactly the same.

Today VideoLifeCycle tests nullable Booleans by wrapping them. One call is valueFalse(bottomBarDialog?.isVisible()), which decides whether to pause instead of resuming while the practice bottom sheet is up. The other is !valueTrue(videoContract?.videoTabVisible()), which decides whether background play pauses. The same wrapping pattern appears in StandVideoView.isLast, WindowVideoView and BaseVideoFragment. I want these helpers called as extension functions on Boolean?, so the subject comes first and the chain reads left to right.

The semantics must not move. Whatever defaults valueTrue and valueFalse use for null have to stay the same, so each call site keeps its current result. That matters most where a negation wraps the call: !x.valueTrue() still negates the whole call, because a postfix call binds tighter than prefix !. Tests should check all three inputs, true, false and null, for both helpers at these sites. One case to pin down is a null videoContract, to confirm pauseVideo behaves as it did before. The helper definitions probably need to change too, into extensions on Boolean?, and other callers across the project still need a look.